Several failure paths on the question detail screen leave it stuck. If fetching the signed-contract info fails, the answer button stays unclickable. If loading more comments fails, the whole page switches to an error view and the list is lost. If an order request fails, the pay dialog never shows again. Pressing pay before the coupon discount has loaded can crash. Each failure should instead let the user simply try again.

Right now the signed-contract callback only handles success. The tap on textAnsertext probably disables the button before the request goes out, so on failure it is never re-enabled. The fix there is to call setClickable(true) in the failure branch. The load-more failure is worse. It calls mainMultiplestatusview.showError(), which throws away content that already loaded fine. It also leaves index incremented, so the failed page would be skipped, and refreshView's load-more spinner never finishes. I'll undo the increment with index--, end the spinner with loadmoreFinish(0), and show the error string from o as a Toast, as the order path already does.

For payment, isshowPay is probably set to block repeat dialogs. On order failure it stays set, so no later attempt shows the dialog. Resetting it to false in that branch fixes that. The text_pay handler reads payorderinfo.getActuralAmount() whenever couponid isn't "-1". If the apply-coupon call hasn't come back, or failed, this reads null or stale data. So getPayMoney clears payorderinfo before it sends the request, and the pay click does nothing while a coupon is chosen and payorderinfo is null. I'd rather guard the click than disable the button, because the guard also covers a coupon call that failed.

Tests should check four things. A failed contract fetch leaves the button clickable. A failed load-more keeps the list, keeps index unchanged, and stops the spinner. Retrying after an order failure shows the dialog. Pressing pay with a coupon before the discount arrives neither crashes nor sends a stale amount.